WeChat Pay hands the payment request to WeChat before it checks anything. When WeChat is not installed, or when the order is missing its signed fields, the request still goes out, and only afterwards does the callback report DEPENDENCE_APP_NOT_INSTALLED or INVALID_PARAMS. A request that is known to be unusable should never reach WeChat. The "无效的支付参数" toast also shows only in some cases. I want the request sent only when WeChat is installed and the arguments are valid, and the invalid-params toast shown every time.

In WechatPayRegisterAction, the code builds the PayReq and calls WechatPay.mMsgApi.sendReq(req) straight away. Only then does it install WechatPayDoneAction as mPayDoneCallback and run the checks. The checks report 666667 when WeChat is missing and 666668 for invalid params through WechatPay.onPayFailed. A comment even admits that a failure is reported after sending. So a failed pay still leaves a request with WeChat, and a result coming back from it could probably reach the same callback a second time. The toast for invalid params sits behind `!WechatLogin.sWXapi.isWXAppInstalled`, which asks the login API and not the pay API. That condition does not fit the branch it is in.

The simplest fix is to take sendReq out of its early spot and call it only in a final else, after both failure branches. I could move the checks above the request building instead, but the callback is deliberately installed before the checks so that onPayFailed can use it. Keeping the order and sending only on the success path is the smaller change. In the invalid-params branch I make the toast unconditional.

The test in PayWrapperTest has to be reordered. Today it reads PayReq from WXAPIFactory.sentReqs after a call that fails because WeChat is not installed, and that call will no longer send anything. The new fake IWXAPI should record what it sends into sentReqs. After the not-installed failure (w1) and the invalid-params failure (w2), sentReqs must still be empty. A third call with the signed order (w3) should then produce exactly the PayReq with appId "wx-glee-app" and the fields "pa pr Sign=WXPay n 7 si".